The sign-up phone container doesn't fit how the rest of the sign-up model now reads its values. Citizenship and the email container expose their current data in a shared way; the phone container should too. Updating a phone number must keep working with the reworked phone field.

Today `PhoneContainer` exposes its data only through `currentPhone`. `updatePhone` strips one leading "0", then sets the number with `currentData.copy(number = ...)`. The sign-up model is being aligned so callers read each container's current value the same way. `Citizenship` gets a `getValue()` and `VerifyEmailContainer` gets `emailField` plus `getValue()`. So I'm adding `phoneField` and `getValue()` here, both returning `currentData`. I'm adding these next to `currentPhone` rather than renaming it, so existing callers keep working.

`PhoneField`'s copy parameter is probably named `phone` now, so `copy(number = ...)` has to become `copy(phone = ...)`. `hasPhone` still reads `currentData.number`. I need to check that `PhoneField` still offers `number` and that it reflects what `phone` stores. If it doesn't, `hasPhone` and `isPhoneFormatValid` would silently break.

Tests should pin down that only one leading zero is removed and that null input passes through. They should also check that after `updatePhone`, `getValue()`, `phoneField`, `currentPhone` and `hasPhone` all report the new number.